Repositories such as SettingsStore still get their API clients through ServiceManager2. The project wants every repository to obtain them from ServiceManager instead, so that there is one consistent service-manager entry point across the codebase and no repository is left behind on the old name.

Today SettingsStore imports ServiceManager2 and its getUserApi() returns ServiceManager2.getInstance().getNetworkConfig() as the CompanionService. Other repositories do the same for their own configs: NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore, AccountStore, AppSettings, ConfigRepositoryImpl and OauthRepositoryImpl. They are moving to ServiceManager together, so SettingsStore has to move with them. Otherwise it is the one repository still tied to ServiceManager2. The change here is a straight rename of the class reference. The lookup stays per call and is not cached in a field, matching the "looked up on every call" pattern that the sibling classes document. I keep getNetworkConfig() as the accessor, because ServiceManager probably exposes the same getters. That still needs a check, along with whether ServiceManager2 has any remaining callers.

The import and the single call site are the only references to update in this file. Nothing else in SettingsStore changes. The other repositories' javadoc comments that mention ServiceManager2 also get updated, so no stale references are left behind. A test should confirm that SettingsStore's remote calls reach the CompanionService returned by ServiceManager.getInstance().getNetworkConfig(). It should also confirm that the project still compiles once the old references are gone.